Combining a woven potion with plain potions hands back too many glass bottles. Right now a woven potion of 7 plus two potions returns a glass bottle in every one of the three slots. That creates glass from nothing, because a woven potion sits in a single bottle. The weave should give back one bottle per potion item in the grid, less the one that holds the result.

`WeavingRecipe.getRemainingItems` bases the bottle count on `total`, the number of potions the weave records, and sets toReturn to total - 1. A woven potion counts its recorded bottles, so 7 + 1 + 1 gives nine, toReturn is eight, and the loop fills every potion slot with a bottle. There are only three physical bottles in the grid and the output keeps one, so at most two should come back. The count has to follow the number of potion items, so I'll use entries.size() - 1. I'm keeping `total`, since the output's `potionCount` still comes from it. The loop already stops once toReturn bottles are placed, and I'm not changing that. I'll also fix the javadoc and the inline comment, both of which describe the bottle total.

In the test, the assertion that every leftover is a glass bottle wrongly passes the old behaviour. It should check the exact per-slot pattern of true, true, false for the three-slot grid, with the 9 potionCount check still there and the refused cases left as they are.